In GuideAdCallback, the code that opens MainActivity on its first tab and closes the current screen is copied in three fallback places. These are the normal "else" path, the JSON parsing failure and the outer failure branch. I want the copies merged into one place so a later change to the fallback can't miss one of them and leave the branches behaving differently.

Right now the callback has one success branch that starts some other intent and finishes the activity. Every other outcome repeats the same four statements. Those are the inner else when the ad data doesn't call for the alternate screen, the JSONException catch after printing the stack trace, and the outer else. Each builds an Intent for MainActivity, puts "tab_id" as 0, starts it and finishes the activity. That is the same behaviour written three times, and it is easy for one copy to drift.

I'll pull it into a private helper on the callback that uses the existing activity field, and call it from all three spots. The success branch that starts the other intent stays inline because its target really is different. Behaviour shouldn't change: same target, same extra, same finish call. A test should check that each of the three fallback paths lands on MainActivity with tab_id 0 and finishes the activity, including malformed JSON.